On the remove-object screen, choosing the restore brush has no effect. Strokes drawn with it are still treated as marks to remove, and the restore strokes never appear on the pad. Users should be able to brush back parts of the original photo that were marked by mistake. The remove-object tool code also needs a way to reset the pad's brush.

The brush listener in the pad view only sends `brushState.brushActions()` to `snapDrawingView`. On ACTION_DOWN it sets the touch mode and the start coordinates, and that is all. Nothing reads the drawing view's restore mode, so `brushState.restoring` is never updated from the current tool. Restore strokes end up recorded like normal ones, and `restoreDrawingView` never gets its actions. I want to read `isRestoreMode` once per stroke, at ACTION_DOWN, rather than on every move. That way a tool switch halfway through a gesture cannot split one stroke between the two modes. In `onBrushActionsChanged` I also push `restoreActions()` to `restoreDrawingView`, so both layers stay in step after undo, redo and clear.

The tool lambda now calls `snapDrawingView.setRestoreMode` and `resetDrawing` instead of going through `drawingView`. I add `resetBrush` as an alias of `clearBrushActions` for callers that expect that name. Tests should check two things. First, a stroke made in restore mode lowers the number of marked pixels in `getBrushBitmap()`. Second, erase followed by undo and redo still works.